The relog test in RaceEventsTest checks more than it needs to. Beyond confirming that race, tier, path and night vision survive a fresh login, it also compares max health and advances a game tick. Trim it to the persistence it exists to prove.

After the returning player is placed again with placeNewPlayer, the test asserts the things that matter. These are Race.DEMON, tier 3, Path.FIRE and the night vision effect. It then goes further. It compares p.getMaxHealth() with back.getMaxHealth(), runs Game.tick(1) and checks that tickCount moved by one. Those last checks test other things: attribute handling and whether the new entity ticks. They are not about attachments persisting. They also make the test advance the game, so a failure there would wrongly point at race persistence. I'm dropping them rather than rewording them. Whether max health and ticking after a relog are covered by another test still needs a look.

The rest of this suite is being pared the same way, so this fits. Once those checks go, assertEquals has no other use in the file and its import goes too. The second player q, which runs "race set demon", is left as it is. What the test must still pin down is that the reconnected player keeps race, tier, path and night vision.